In the payment item list, the input fields misbehave once the list scrolls and rows are reused. Typing in one field can change values for other items, and a recycled field can still show text left over from a previous item. Each input field should only report edits for the item it currently shows, and an item with no value should show an empty field with its hint.

In the convert method of GuangDaPayAdapter, the branch that shows input_no adds a new anonymous TextWatcher to the EditText on every bind and never removes it. When the RecyclerView recycles a row, the watchers from earlier binds stay attached, so one edit fires callbacks tied to old items. The setText calls made during binding also trigger those stale watchers. When input is empty, the code sets only the hint and leaves the old text in place.

I can't hold the watcher in a field because the view is shared across binds, so I'll store it on the view itself with setTag(R.id.input_no, watcher), using the view id as the key. At the start of the branch I read that tag and remove the old watcher before any setText, so binding no longer fires stale callbacks. In the empty case I'll call setText("") so leftover text is cleared. The new watcher is attached after the text is set, which means setting the initial value does not trigger it. A test should recycle a row across two items and check that edits update only the bound item, and that an empty item shows no text.